The hand-written Dagger Android modules for the sticker fragment and the other fragments and activities fail at build time: the injector factories are bound into a map without any map key, and the subcomponent builders are not recognised as builders. Injection for these screens should compile and work again.

StickerProvider_ProvideStickerFragmentFactory binds StickerFragmentSubcomponent.Builder into a multibinding map with @Binds and @IntoMap. It has no key annotation, so Dagger cannot tell which map entry it contributes. The nested abstract Builder extends AndroidInjector.Builder<StickerFragment>, but it lacks @Subcomponent.Builder. Without that, Dagger probably will not treat it as the subcomponent's builder, and the module's reference to it cannot be resolved. The same gap exists in the banner, frame, image, music, filter and ads fragment modules and in the ActivityBuilders_* activity modules.

My fix is to add @FragmentKey(StickerFragment.class) from dagger.android.support, which matches the androidx Fragment type already used here. I also annotate the Builder with @Subcomponent.Builder. The activity modules get @ActivityKey instead. I am keeping the existing manual style rather than switching to @ContributesAndroidInjector, because that keeps the change small. A build should confirm it: the Dagger graph should compile, and StickerFragment injection should resolve at runtime.